The level select screen has a field called firstDraw that does not mean what its name says. It is not about the first draw of the screen. It tracks whether the first level that has not been cleared has been drawn yet. Two comments in the all-cleared check also name the wrong difficulty groups: the normal group is labelled "hard", and the hard group is labelled "hardest". I want the name and the comments to match what the code does, so that later changes to the list drawing or the progress checks are not misread.

In drawList, firstDraw is reset to true on every call, so it says nothing about whether this is the first time the screen is drawn. Inside the loop, the levels that are not in the cleared state are handled separately. The first one gets a distinct region of namesImage at x 61, and then the flag is set to false. Every later uncleared level goes to the else branch. There is one exception. On the hard chapter, the last entry is skipped with continue when allCleared is false, and the flag is left untouched. So the flag really means "the first uncleared level is still to be drawn". I'll rename it firstUncleared at the declaration, the reset and both uses. It is a private field, so nothing outside this class can depend on the name.

In the method that checks whether everything is cleared, the blocks load progress for AppState.normal and AppState.hard, but their comments say "hard group" and "hardest group". I'll correct the comments to "normal group" and "hard group, only its first 8 levels". The loop bound of 8 and the continue skip stay exactly as they are. This is a pure rename plus comment fixes, so behaviour should not change. A check only needs to confirm that the level list still highlights the same entry as before, including on the hard chapter before everything is cleared.